Collecting (favouriting) a track or place that has no pictures crashes the track info screen, and the collected-tracks list can fail the same way for such entries. Collecting a picture-less place should work like any other, showing no cover.

When the collect request succeeds, `TrackInfoActivity` bumps the collect count, then copies `getCoverImgUrl().get(0)` into `setCoverImage` before broadcasting "ADD_TRACK_COLLECT" with the bean. For a place without pictures that list is empty, or possibly null, so `get(0)` throws before the broadcast goes out. `CollectTrackAdapter` makes the same assumption when `coverMode` is off, and its comment even says the list must be non-empty. I guard both spots the same way: take the first URL only when the list is non-null and non-empty, otherwise use an empty string. The adapter already skips image loading unless `AppUtil.allNotEmpty(cover)` holds, so "" simply means no cover. I also rewrite the adapter comment to match. I prefer this local guard to forcing a placeholder into the list, which would change what other readers of the bean see.

In the other response branch, where the collect state is set from `isCollect`, `collectEnabled` probably is never reset, so the button can stay locked. I set it back to true there. A test should collect a bean with an empty and with a null cover list, and expect no crash, the broadcast to be sent with an empty cover, and collecting to work again afterwards.